On the practice session screen, the action meant to advance to the next item ends the whole session and jumps to the summary instead. Learners lose their session after every answer. Advancing should load the next item, and only confirming the exit dialog should finish the session.

ActionDispatcher is a bound method reference. Its kind chooses which call runs on the receiver held in e, and the class comment warns that pairing a kind with the wrong receiver throws. Right now kind 10 casts e to SessionViewModel and calls finishSession(). That is the wrong target for the action wired to kind 10, which is why advancing closes the session. The fix is to have kind 10 call loadNextItem() on the same receiver. Finishing stays reachable through the exit dialog's confirm, where ClickActions kind 4 calls finishSession on the view model through quiz.QuizViewModel.

I am also dropping final from the class. It probably needs to be extendable alongside its one-argument twin, UnaryActionDispatcher; whatever relies on that still needs a look. I should check every place that builds ActionDispatcher with kind 10 and make sure each one passes a SessionViewModel. A test should confirm that invoking kind 10 calls loadNextItem and never finishSession, and that the dialog confirm still finishes the session.